On a university's scores tab, the admission-scores page does not behave as users expect. The major list inside the page seems not to lay out all of its lines, and a drag that starts on a list row does not scroll the page, so the page feels stuck. For a university with more than one school-level line, such as 河南大学 for a Henan user, only part of the lines probably show, and the intro tab seems to render badly when a university has no level. The page should show every line, scroll from a drag anywhere, and read cleanly.

The scores tab sits inside `NoScrollview`. Today that view overrides `onInterceptTouchEvent` to always return false, so the page never takes a gesture from its children. A list or table inside keeps its own scrolling, and the page scrolls only from touches that no child uses. On the scores tab the lists are the most of what is on screen. A user who drags on a major row therefore gets the inner list's behaviour, or nothing, and not a page scroll. The inner lists probably also clip to their own height, which would explain why only part of the major lines is laid out.

I am not tuning interception by gesture direction. The cleaner fix is to let the lists show every row and drop the override, so that `NoScrollview` acts as a plain `ScrollView`. With no nested scrolling left, a drag anywhere scrolls the page and there is nothing to arbitrate. The view's comment has to change to say this. The related work on 河南大学's two school lines, and on an intro that has no level, lives in other files. Those files still need a look when I wire it up.

In this test file I want the test for job 4A to hold that behaviour in place. First, both major lines are laid out: 经济学 appears in the screen text. Second, a drag that starts on the second row of `univEnrollMajorList` raises the `getScrollY` of `univEnrollSv`. For the drag I add a small helper. It takes the row's middle in window coordinates and sends a down, ten moves and an up through the decor view, so the touch goes through the real dispatch path, including the scroll view's interception. The moves are 10 px each over 250 ms steps, about 40 px a second, so that lifting the finger does not start a fling. That keeps the assertion about the drag itself. A total of 100 px should be well past the touch slop. Before the drag I call `requestRectangleOnScreen` on the row, so that the down lands on the row and not off-screen. I record the scroll position first and compare after the drag, because the page may already be scrolled.

For the Henan case, `scoresTab` needs to take a phone and a password as well as the university. The existing one-argument form keeps the Jiangsu user by delegating to the new form. Before logging in as the second user I call `AppStart.closeAll()`, so that the first session's activities don't leak in. The check then holds that both school lines show, as 最低分 566 and 最低分 540. After a tap on `univIntroLayout`, it holds that the intro reads 河南大学位于河南开封，综合类院校。 with no empty level in it. I pass the screen text as the assertion message, so that a failure shows what was actually rendered.

One edge case needs care. If the second row is not attached yet, `getChildAt(1)` returns null. The 经济学 assertion comes first, so a layout failure shows up there as a failed assertion and not as a crash. The drag only has to prove that the page moves. It does not have to prove how far it moves, so a greater-than check is enough.